The comments around the interstitial ad callbacks in the game activities refer to callbacks as b(), c() and e(). No such methods exist in the code. The overrides are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. A reader cannot match the comments to the code or tell which callback closes the screen. The comments should use the real callback names and say what each one does.

In this activity, the comment on nextAd's FullScreenContentCallback says that only b() and c() navigate away and that e() just drops the reference. The comment in exitAd's callback says the same, and so does the Javadoc on exitActivity, which says only b() finishes the activity. The overrides right below those comments are named onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Mapping b to dismissed, c to failed-to-show and e to showed fits how the comments describe the behaviour: showed only clears the field, and the other two close the screen. For exitActivity, only the dismissed callback is named, so I keep that one name and do not add failed-to-show there.

I am changing comments only. Renaming or restructuring the callbacks is out of scope, and no behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. The same short-letter wording shows up in the sibling activities, such as the pt, en and menor variants. They need the same wording so the project reads consistently. In one place, maiormenor_jg_numeros1_es, a comment says "rewardedAd.e" where the call that follows is show, and that gets fixed as well. I also rewrap the longer comments so they stay near the existing line width.